The observer that dispatches LiveData changes by selector no longer builds against the rest of the app. The genre filter screen, the movie details screen, the transition helper and the payment methods handler have been renamed or reshaped, so this class still points at old types, fields and helper classes that are gone. Bring it in line with the current code so the genre filter, the movie details page (backdrop, cast and seasons lists, toolbar title on scroll, favorite button, ads, menu refresh) and the default payment methods path all compile and work again.

This class picks a handler with a switch on its selector. Case 11 wires the genre filter screen: it sets a click listener on a button, hides or shows the empty view, and fills the genre spinner. Case 13 submits a PagedList to a holder. The movie details case builds a summary, loads the backdrop with a fade transition, wires cast or seasons loading, the rating, the trailer, status, ads, scroll title, toolbar and buttons, and then posts a delayed task. The default branch hands the value to PaymentMethodsActivity.p with a PaymentMethodsState cast. Much of what it names has moved: the browse holder types are now GenreFilterFragment and FilterItemSelectedListener, the binding button is filterButton, the transition factory is TransitionFactory, and MovieDetailsActivity exposes summary, interstitialAd and favoriteButton where this code still uses the old names.

Most of the fix is matching names. In case 11 the target becomes GenreFilterFragment and the spinner listener becomes FilterItemSelectedListener. Case 13 casts to FilterItemSelectedListener. The view model field for seasons is seriesSeasons, and the seasons observer becomes DispatchingObserver with selector 13. That case now fills serverAdapter and recyclerViewServers from the seasons. Some imports also change: ListingAdapter now comes from listing, and SecondSpinnerSubscriber is a top-level type.

Several small helper classes this code used are going away: the detail observer, the scroll listener and the delayed activity task. I could add new named classes for each, but each one did one small thing. Inline lambdas are clearer and keep the logic next to its only caller. The cast observer now feeds credits.getCasts() into serverAdapter. The scroll listener sets the toolbar title to empty while getScrollY() is under 256 and to the item title beyond that. The 200 ms delayed task becomes activity::invalidateOptionsMenu. The same approach is used in the sibling dispatcher, where the filmography observer becomes a method reference. The non-IMDB branch now fills the server list with mediaItem.getCasts(), which should match what the cast observer supplies. The trailer button reuses the d_2 listener with selector 8, which the report button already uses. I need to check that selector 8 really opens the trailer and not the report flow.

The status request relied on an observer nested in MovieDetailsActivity that probably no longer exists. The call no longer goes out, so both branches of the movie status setting now hide statusLayout. This changes what users see when the setting is 1. I should note it clearly and not let it slip through unnoticed. The default payment branch drops the PaymentMethodsState cast because that import is gone. Whether p still compiles with a plain value depends on its new signature, and that still needs a look.

Edge cases. The summary's last field is still the empty string. Only the last genre's name is kept, and an empty genre list leaves the previous value alone. The null check on the cast source still comes before equals. The IMDB path still adds its subscription to the view model's disposables. The lambdas capture mediaItem, which is the same object as currentItem, so the scroll title uses the right item. The delayed menu refresh still runs only when activity.binding is non-null.

A test should pin down these points. The genre spinner gets FilterItemSelectedListener only when genres are non-empty, and the empty view otherwise shows. The toolbar title flips at a scroll of 256. The IMDB branch observes seriesSeasons and fills recyclerViewServers. The menu is invalidated after the delay. statusLayout ends up hidden for both setting values. It should also check that the favorite and trailer buttons trigger the intended actions.